In the objective HUD, the player's position used to compute the horizontal distance and bearing to the goal is held in a variable named `eye`. The value is actually the player's feet, not the eye. The misleading name should go, so the code says what it really uses and nobody builds on a wrong assumption.

The HUD reads the player's interpolated position with `getPosition` at the game-time partial tick. That returns the foot position, yet the variable is called `eye`. Only its x and z feed into `dx` and `dz`, so the rounded horizontal distance and the bearing are correct as they stand. The comment above already says the height of this position doesn't matter. The only problem is the name. Someone reading `eye` could assume eye height and reach for the y component, or "fix" the call to use the eye position. I'll rename it to `feet`.

I could switch to the eye position so the name would fit. That would be pointless, because y is ignored, and it would add a behaviour change to what should be a rename. Renaming leaves behaviour identical. A test would only need to check that distance and bearing values are unchanged.

This is part of a wider naming cleanup. It matches the `eye` to `spot` rename in the boss script and the `candle` to `centre` rename in the portal code. Each variable keeps its value and only gets a truthful name.